The type that represents ASN.1 object identifiers is called `sprAca`, which tells a reader nothing. It shows up across the codebase: certificate policy, OID iteration, algorithm IDs, key factories and signature verifiers. Code that handles policies and algorithm IDs is hard to follow as a result. The type should carry a descriptive name, used consistently by every file that refers to it, with no change in behaviour.

In `CertificateSelector`, the `policy` field, its getter and setter, the cast inside the loop over `this.oids` during matching, and the third parameter of the private static `matches(keyId, certificate, identifier)` all use `sprAca`. Nothing in that name says it is an object identifier. You only find out from how it is used: `new sprAca(name)` built from a string, `spr___85` and `spr___76` as factories, and `spr___80()` apparently returning the dotted string that is checked against the other selector's OID set. I am renaming the type to `ObjectIdentifier` rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is purely a type rename. The logic in `matches` and the OID containment check stay exactly as they are, so behaviour should not change. The rename reaches well beyond this file: the interface method `spr___62` in `sprA`, the algorithm-ID accessors, the ASN.1 stream reader, name lookup, the key factories and the signature verifier factory all need updating, and any remaining references still need a check. The selector's public `getPolicy`/`setPolicy` signatures change, so callers of those must compile against the new name. A test should confirm that the selector still matches or rejects on policy and OID sets exactly as before, and that the whole project compiles.